The network adapter base no longer compiles against the current mediation core. The core base class now exposes the SDK version, minimum SDK version and activity class as functions rather than properties. Its request object names the app ID field `appID`, and `AdError` is imported from `errors`. Every network adapter is built on this base, so it has to match that contract again while reporting versions, the activity class, the app ID and privacy changes exactly as before.

Right now NetworkAdapter overrides `minSDKVersion`, `sdkVersion` and `activityClass` as properties with getters. It reads and writes `config.appId` and imports `AdError` from `ads`. The base class it extends declares `getSDKVersion()`, `getMinSDKVersion()` and `getActivityClass()` as functions. The config, an InitializationRequest, has `appID`, and `AdError` comes from `errors`. So none of these overrides line up with the base. The base also now declares an open `onUserPrivacyChanged(PrivacySettings)`. Our abstract declaration with the same signature, written without `override`, is now an accidental override and is rejected.

I'll keep the behaviour one-to-one and only change the shape to match the base. `getMinSDKVersion()` still returns `requiredVersion`, or null when it is empty. `getSDKVersion()` returns `versionAndVerify`, and `getActivityClass()` returns `networkClass.java`. `getAppID`/`setAppID` keep their names and go through `config.appID`. The privacy hook becomes `abstract override`, so each concrete adapter must still supply it; I don't want the base's empty default to silently swallow changes. The UserPrivacy overload keeps its cast. The KDoc link on `versionAndVerify` has to point at `getSDKVersion`. Any other code that reads the old property names on adapters probably needs the same update, and I still need to check that.

A test should build a minimal subclass and drive `initAds` with the adapter's own config. It should check that a null init message completes with no error. A message should complete with code 7 and that message text. Logging should stay tied to debug mode under the "CAS.AI" tag.